Error toasts are raised everywhere through a class named ErrorHandler2, in the community comment presenter and across many screens and helpers. The "2" suffix is a leftover that misleads readers. Callers should use one plainly named ErrorHandler, with toast behaviour unchanged.

Right now every failure path that shows a toast, including the error callback in CommunityCommentsDetailPresenter, calls ErrorHandler2.failToast(throwable, view) from kr.co.lantadex.data.retrofit. The same name appears in BasePresenter.fail, in the Throwable.failToast extension and its KDoc, in ActionPerformer, and in several Java fragments, activities and item views. The "2" makes people look for an original handler. That first handler either no longer matters or should not be used.

I want a plain rename of the class to ErrorHandler, not a new wrapper that delegates to ErrorHandler2. A wrapper would leave two names for the same thing. The failToast signature and its arguments stay as they are, so each call site only needs its import and qualifier changed. That includes the doc comments that mention the old name. I still need to check that an existing ErrorHandler in the same package does not clash, and search the files I have not touched yet for any remaining ErrorHandler2 references. The test here is the build itself: if everything compiles and the same toast appears on failure, the behaviour is pinned down.